The activities that promote apps carry dead and needlessly verbose code. SingleAppActivity computes an image width and height from the display metrics that no view uses, and each activity's sendDataToServer builds its map through single-use temporaries. Clean this up so the code is easier to read, without changing behaviour.

In SingleAppActivity's setup, imageWidth and imageHeight are derived from dm.widthPixels and dm.heightPixels, and the comment admits they are never applied. I'll delete them. I keep dm itself, because it probably feeds other sizing code that still needs a look before anything else goes. sendDataToServer puts packageName, appTypeName and appName into a HashMap, each through a local variable used exactly once. Inlining getPackageName(), the literal "SingleAppActivity" and ai.appTitle keeps the keys and values the same. The call to SendDataToServer.send stays untouched.

The same pattern repeats in SingleAppWallActivity, AppWallActivity and Rotate3dCubeActivity, each with its own appTypeName literal, so I'll inline those too. GetColorName.getRandomColor can return bgColors[x] directly. I'm not merging the four sendDataToServer methods into a shared helper, since that is a bigger refactor than this tidy-up. A test should check that each activity still sends exactly those three keys with the right appTypeName string.